AuthenticatorPrimaryButton puts its icons in the wrong places. When enabled, the leading icon shows after the label and the trailing icon is dropped. When disabled, the trailing icon shows before the label. Each icon should appear where its argument says, whatever the enabled state, so callers get predictable layouts.

Right now AuthenticatorPrimaryButton builds leadingDrawableId and trailingDrawableId from enabled. When enabled, leading is null and trailing takes l3, which the comment calls the leading argument. When disabled, leading takes l2, the trailing argument, and trailing is null. So a button loses one icon and moves the other across the label whenever it is enabled or disabled. The parameter names l2 and l3 are unclear, but the comment links l3 to the leading argument and l2 to the trailing one. Passing l3 straight to leadingDrawableId and l2 to trailingDrawableId, with no enabled check, gives a fixed mapping.

I leave the label choice between text and cd as it is, and the comment about it too. Either icon may be null, in which case nothing should draw on that side. Some callers probably passed swapped icons to make up for the old mapping, so those call sites still need a look. A test should check, with enabled true and with enabled false, that the leading icon is drawn before the label and the trailing icon after it. It should also check that a null argument leaves its side empty.